The dependency definition code resolves every constructor argument with an untyped scope lookup followed by a manual cast to the same class named in the lookup, for example asking for NetworkClient::class and then casting to NetworkClient. Each type is written twice per argument across the quotation requests, AccurateApiProvider and the sibling definition classes, which is noisy and easy to get out of step. I want each lookup to state its expected type once, with the scope's typed lookup, and to keep the same instances and failure behaviour as today.

Right now the invoke function switches on the index. Index 18 builds an AccurateApiProvider from an AccurateModule and an APIUtil. Indices 20 to 28 and the else branch each wrap a NetworkClient in a different quotation request. Every argument comes from `(o as Scope).get(SomeClass::class, null, null)` and is then cast with `as SomeClass`. The cast exists only because that form of the call gives back a loosely typed value. It repeats the class literal and hides the expected type at the end of a long expression. Across ten near-identical branches the repetition is where a copy-paste slip would go unnoticed.

The scope already offers `get` with a type parameter. Calling `get<NetworkClient>(NetworkClient::class, null, null)` yields the expected type directly, so the trailing cast goes away. It probably also lets the compiler check the type argument against the constructor parameter, which the free `as` never did. I keep the class literal and the two null arguments as they are, so the qualifier and parameter handling doesn't change and the same bindings are resolved. Dropping the explicit class and relying on inference only is tempting, but it would change which lookup form is called. I'd rather not take that risk in what is meant to be a readability cleanup.

One edge case is the comment above index 18, which says a wrong binding throws ClassCastException. With the typed call the check is probably still inserted where the value is used as the concrete type, because the generic result is erased. So a mis-bound scope should still fail with ClassCastException, only at a slightly different point. I need to confirm that before leaving the comment unchanged. The `o as Scope` cast stays, since `o` arrives untyped.

The same pattern appears in the other definition classes: the product and warehouse variants, the search and customer use cases, and so on. I'll convert those in the same pass so the project reads consistently. A test should resolve each index against a scope holding the real bindings and assert the returned class for 18, 20 through 28, and a fallback index. A second test should bind a wrong type under NetworkClient and assert that a ClassCastException still surfaces.